Several sync screens keep the server's reply in two list fields whose names say nothing about their roles. One is a bare "SyncUpdate" and the other the same name with a "1" on the end. One holds the headers parsed from a single reply. The other holds the headers that then get written back to the local header and footer tables. Anyone reading the sync code has to trace every use to tell them apart. The fields should be named for what they hold, with the same names on every screen that has this pair, and sync behaviour should not change.

In this barcode-edit activity, a successful sync response with status true reads "Data". If it is not "[]", Gson parses it into a list of BatchScanHeaderR, stored in SyncUpdate, and each element is copied into SyncUpdate1. The code then walks SyncUpdate1. For each header it calls UpdateSyncbatch_scan_header with the server BshId, the value 1 and the BshUnqId. It then takes that header's footers. Those not flagged Dupl go through UpdateSyncbatch_scan_footer. The comments say duplicates are deleted locally and replace the success toast with an error toast. The logic is readable, but the two names hide which list is the raw parse and which one drives the write-back.

I'm going to rename the pair by role. SyncUpdate becomes replyHeaders, since it is the reply's parsed headers. SyncUpdate1 becomes syncedHeaders, since it is the list whose entries get marked synced. I considered dropping the intermediate list and adding straight from the parse, which is what the copy loop suggests. That would change structure and not just naming, so I'm leaving it. In this file I'm also not adding or removing any clear call on syncedHeaders. BachInwardListActivity and MainActivity already clear their list before parsing, and this file doesn't. So syncedHeaders here can keep headers across successive responses for the life of the activity. That deserves its own look, separate from this rename. The comment that says parsed headers are appended should use the new name too.

The same pair appears in ScannedBarcodeActivity, BachInwardListActivity and MainActivity, and all of them should get the same two names. In BachInwardListActivity the field's doc comment currently says headers accumulate across responses. That is wrong, because the code clears the list first, so the comment should say it holds the latest successful response. MainActivity also has revSyncUpdate and revSyncUpdate1 for the reverse-sync ScanHeader model. Those follow the same pattern as restoreReplyHeaders and restoredHeaders. I'll probably also search the other files for any remaining reference to the old names, since every reference has to move together for the code to compile.

Since nothing should behave differently, a test should fix current behaviour around a sync reply. Every returned header is marked synced with its server BshId and the value 1, matched by BshUnqId. Non-duplicate footers get the server's ids, batch number and status fields. Flagged footers go down the duplicate path. A "[]" Data string should add no headers. Running the same checks before and after the rename, including a second response within one activity, confirms that only the names changed.